Opening a blood sugar measurement in single-view mode without a family entry crashes. The method that decides whether to show the delete/remark button dereferences the family extra unconditionally. Without a family entry, the screen should open normally with that button hidden.

Right now hideDeleteRemarkBtn in MeasureBloodSugarV2Activity reads mFamilyExtra.is_old_member directly. It shows mBtnDeleteRemark when the entry is an old member or when member_user_id equals the current user id from UserStateHelper, and otherwise sets the button to GONE. The sibling blood pressure and cholesterol screens note that single view does not require the family extra, so this probably holds here too. In that case mFamilyExtra is null and the first field access throws a NullPointerException.

The fix is to guard the whole condition with a null check on mFamilyExtra, so a missing entry falls into the GONE branch. An early return would also work, but the guard keeps the structure the same as the other activities, which get the same treatment. Hiding is the right default: with no family entry, neither ownership nor old-member status can be established. A test should open single view with no family extra and check that the button is gone and nothing throws. It should also confirm that the old-member and own-member cases still show the button.